The React Native checkout bridge needs to report, for an opened checkout session, whether express checkout is available and whether a currency selector can be shown. The session model cannot answer either question today, so the JavaScript side cannot decide which payment UI to show.

CheckoutSession currently holds the elements session, the adaptive pricing data, the merchant fields and the payment response, but nothing derived from them. The module's openCheckout is meant to resolve with isExpressCheckoutAvailable and isCurrencySelectorAvailable, so the model should answer both. I'll add a getter that walks elementsSession.paymentMethodTypes and keeps the entries that are express wallets: link, google_pay, paypal, amazon_pay and klarna. Filtering the session's own list, rather than the allowlist, keeps the session's display order. I'll also add a boolean that is true only when adaptivePricing is non-null and its localOptions list is not empty.

Edge cases are a missing adaptivePricing, an empty localOptions list, and types outside the allowlist. The bridge probably treats an empty express list as "not available", and that needs a look. Tests should pin down the order, the filtering, and both false cases for currency selection.